On the meal order form, if a customer applies a voucher and then picks the service date again, the menu reloads and the voucher is no longer selected, but its discount is still applied. The price and the submitted order then carry a discount with no voucher behind it. Choosing a new date should fully clear the voucher. The form should show the undiscounted price again and still report the voucher as available.

When a date is chosen, `onTimeChosen` reloads the menu and sets the voucher pitch position to "-1". In one of the two OrderMealActivity variants it also calls `broadcastSelectedVoucher`. Neither variant touches the stored discount field, `mDiscount` in one and `discountAmount` in the other. One comment even says outright that `discountAmount` is not reset there. So the highlight goes away but the discount stays in state and feeds the price and the order. The simplest fix is to set the discount to "0" in `onTimeChosen` in both activities, right next to the existing voucher reset. That keeps "no voucher" and "no discount" in one place. I prefer this to working the discount out again from the selection later, because the reload path probably reads the field directly. It also means the reloaded menu shows no discount tag.

The test should log in, fill the diner, add a meal and pick lunch, then wait for "1张可用". It picks the first voucher and checks the price drops to ¥40. Then it reopens the date picker, submits it, waits for ¥50 and checks the ticket label still reads "1张可用". Finally the stored order should have payAmt "50.00" and an empty voucherId.